The check-in presenter decides what to do with handler messages by comparing against bare numbers (105 and 106). These codes are defined by the order business layer, so the meaning is hidden and the two sides can drift apart unnoticed. The presenter should match the business layer's named result states, with no change in behaviour.

Right now CheckinActivityPresenterimpl.handleMessage treats msg.what == 105 as a successful check-code request. It hides the dialog, puts the CheckInBean into an intent, finishes the current activity and starts the next one. It treats 106 as an error and shows a toast only when msg.obj is non-null. Those numbers only have meaning because OrderBusiness sends them. Anyone reading the presenter has to go find that out. If the values in OrderBusiness are ever renumbered, this branch quietly stops firing.

I'll import OrderBusiness and compare against STATE_SETCHECKCODE_SUCCESS and STATE_SETCHECKCODE_ERROR. The other order presenters are getting the same treatment with their own state constants, so they all stay consistent. Moving the codes into a separate constants class would add a second source of truth, so I'm not doing that. Before relying on this, I still need to confirm that those two constants are public static finals equal to 105 and 106. Otherwise the routing changes. A test should send a message with each code and check that the success path finishes the activity and starts the next one, and that the error path toasts only when obj is present.